The test helpers that read the latest toast's text are copied into several test base classes and helper classes, and the copies differ in how they read a toast with its own view. Tests should get one consistent answer for plain toasts and for the app's icon toast.

In this feed test base, toastText() returns null when there is no toast. When the toast has no view, it returns ShadowToast's plain text. Otherwise it joins every text in the toast view using collect and trims the result. The share test base reads only the R.id.tip view. The two Screens classes and PublishTestBase each have a toast() of their own, and some of those call findViewById(R.id.tip) on getView() with no null check. The same question gets different answers depending on which base a test extends. The app's icon toast presumably puts its message in R.id.tip, so that view is the one to read.

Every feature test already extends JobTestBase or uses a helper tied to it. I'll put a single protected static toast() there. It prefers the plain text, and falls back to R.id.tip only when the plain text is null and a view exists. Then I'll delete the copies here, along with the ListView import that is unused, and rename the toastText() calls. Tests should pin a plain toast, the icon toast, and the no-toast case returning null.